Some parameter names in the MIDlet and its registration callback are misleading or say nothing. The registration flag is called "confirm" even though true means exit, and others are single letters. Rename them so the code reads by itself, with no change in behaviour.

Today `onRegOver(boolean confirm)` ends the app through `notifyDestroyed()` when the flag is true. The doc comment already says true comes from the exit menu item and false starts the game, so "confirm" points the wrong way. `readLeInt` takes its stream as `x`, and `MainCanvas` takes the MIDlet as `p`, so neither name says what the value is. I'll rename the parameters to `exit`, `stream` and `midlet`. I'm not switching the flag to an enum or splitting it into two callbacks, because that would touch every caller. I only want clearer names here.

The parameter is named in the `RegListener` interface too, so it has to change there to stay in step with the implementation in `MGBMIDlet`. In `MainCanvas`, the new `midlet` parameter hides the field of the same name, so the assignment must read `this.midlet = midlet`. The `RegisterScreen` constructor call should then pass the parameter. No logic changes, so the existing behaviour should still hold. A small test could pin down `readLeInt` on bytes 01 02 00 00 giving 513, and check that `onRegOver(true)` exits while `false` does not.